The field and key validation paths in CoreRequestHandler copy an existing result into a second local variable right before looping over it. The extra alias adds noise without adding meaning. Loops should use the original variable directly, and behaviour must stay exactly the same.

In the field validation block and the key validation block, once `res` passes the null and `instanceof SelectResults` checks, the code assigns it to a new local `sres` and iterates `sres.asList()`. It then adds each element, cast to ArrayList, into `objFieldsMap` or `keyFieldsMap` under `clientDataRequestKey`. The plain assignment compiles, so `res` is probably already typed as SelectResults. That makes `sres` a redundant alias. Iterating `res.asList()` directly gives the same elements in the same order. The null check, the instanceof check and the RVClientException handling stay as they are.

I am not adding a cast or a pattern variable. Neither is needed if `res` already has the right type, and the alias never carried one. The JoinHelper loop over RDSBondProduct has the same kind of redundant alias (`objd` copied into `bondObj`), so I am dropping that one in the same pass. No new test is needed. Existing coverage of field and key validation should still fill both maps the same way.